The names in readXML say the opposite of what the variables do. The one called `root` actually follows whichever element is open at the moment. The one called `currentParent` is fixed once to the first element of the document, then gets the end-of-parse call and is returned. Anyone tracing a parse problem has to work this out by hand, and some comments inherit the wrong wording. I want names and comments that match what each variable holds, with parsing behaviour left exactly as it is. Nearby parameter and local names that are vague or misleading should be tidied the same way.

Here is what readXML does today. The variable `root` starts as the `rootElement` passed in. When a word follows `<`, the reader asks `root` for a child via `addXMLChild`. Before that it pushes `root` onto `pseudoParentStack`. It then calls `onXMLElementBegin` on the new child with `root` as the argument and assigns the child to `root`. On a closing tag it pops the stack, calls `onXMLElementEnd`, and sets `root` to whatever was popped, or to null if the stack was empty. Attribute values and comments also go to `root`. So `root` is really the element currently being filled. `currentParent` is different: it is set only once, when it is still null and `root` first becomes non-null. After that it serves as the generic fallback for unknown children, receives `onXMLParseEnd`, and is returned. It is the document root, not a parent that changes as the parse moves.

The trouble is only in the names. A reader who trusts them gets the tree upside down. The comment "set first child as root" and the condition `root == currentParent || root == null` read like nonsense until you map each name to its real role. Because the existing comments already describe the true roles ("fixed once, to the first non-null element"), the fix is to make the identifiers agree with them. I'll call the moving pointer `current` and the fixed one `documentRoot`, and reword the inline comments that mention "root" or "parent" to match.

I considered a deeper cleanup, such as moving the parse state into a small holder object or splitting the tag-opening branch into a helper. That would touch control flow and make it harder to see that nothing changed in meaning. A pure rename keeps every condition, every call order, and the stack handling as they are. Each `current`/`documentRoot` sits exactly where `root`/`currentParent` sat. So the two names must be swapped together everywhere, and no use may be left behind. Mixing them is the one real risk here, because both have the same type and the compiler would not catch a slip.

The edge cases do not change but are worth rechecking after the rename. One is the branch where `current` is null, which happens once the stack has emptied after a close tag. There the child comes from `documentRoot`. Another is the top-level fallback that folds an unknown tag into `documentRoot`. A third is the pending attribute value that waits until an element exists to receive it. A fourth is the final guard that skips `onXMLParseEnd` when no document root was ever set. Each of these must read the same variable as before.

Nearby code gets the same treatment. In DataModel, the `XMLReadable` methods use `param1`/`param2`. `setXMLValue` becomes `elName`/`value` and `addXMLChild` becomes `childElName`/`child`, with the javadoc reference updated. In the TabularReport self-test, the local `wagesNode` is reused for the middle child, which the assertions call SWH. Giving that node its own `swhNode` local removes a second misleading name. Other implementers of the interface probably have similar placeholder names and need a look, but none of this changes any signature's types.

Since behaviour should not move, the existing parsing tests should pass unchanged. A test should still pin down the following. The object returned is the first non-null element, which is `rootElement` when one is passed in. `onXMLParseEnd` is called on that element. Attributes land on the innermost open element. A close tag restores the enclosing element. An unknown tag at the top level is absorbed into the document root, while an unknown tag deeper down still throws "Unknown XML Aggregate".